The shared text-input composable in the yahrzeit screens is called `LabeledTextField`, and its first parameter is called `label`. Neither name fits. The field draws no label: captions come from separate `SectionCaption` calls. The first argument is the field's current text, such as `email` or `form.link`. What actually sets this field apart is that it is always laid out left-to-right. The misleading names invite callers to pass caption text as the value. The function, its first parameter and the comments that mention them should describe what the field really is. Behaviour must stay exactly the same.

The composable takes a string, an `onValueChange` callback, a placeholder, an int keyboard code and the composer arguments. It wraps `LtrTextFieldContent` in a provider that forces `O0.k_2.Ltr`. That string goes straight into `LtrTextFieldContent` as the displayed value. The companion file's doc comment calls it "a one-line outlined field showing value". Every caller passes live state: the remind email, `form.link`, `form.email`, and the email state in `DayYahrzeitRow`. Every caller is preceded by a `SectionCaption` where a caption exists. So the name `label` describes something the function never does.

The problem is only naming, and it has a cost. Anyone reading `LabeledTextField(email, …)` reasonably assumes the first string is a caption. The function's own doc already says the input is shown left-to-right. The content class is already called `LtrTextFieldContent`. So I am renaming the function to `LtrTextField` and the parameter to `value`. That lines the public name up with its content class and with what the field guarantees.

I considered one alternative the code suggests: make the name true by adding a real label parameter, then folding the preceding `SectionCaption` calls into it. That would change layout and the `$changed` bit packing at every call site, and move the captions' styling. That is a behaviour change dressed up as a cleanup. I am also not keeping a deprecated alias under the old name. All callers I know of are in this module, so I will update them directly and let compilation catch any I miss.

Parameter order and types stay the same. So the `$dirty`/`$changed` arithmetic at each call site is untouched, including `0xd80`, `0xc00`, `3456` and the shifts. The group key `1549635754` passed to `$composer.W` is also untouched, so composition identity does not move. Only the comments that describe those bits need their wording changed. One comment says "hint's field stays 0 so LabeledTextField checks it". Another says "The label and onValueChange fields are 0". Both should refer to the new function name and to `value`.

Beyond this file, `DayYahrzeitRow` calls the function by its old name and must be updated. `ListContent` is used as the restart-scope lambda. Its `index` 0 branch calls the function by name, so that call changes too. Its doc and inline comments say "LabeledField" and "OptionPicker". The first is stale under either name. I will rewrite it as `LtrTextField`. I need to confirm that the list composable the other branch calls is really named `OptionList` before changing "OptionPicker" to that. The `LtrTextFieldContent` KDoc also names the function and needs the same edit. After that I should search the project for any remaining text references to the old name, such as comments and docs.

Since nothing observable should change, a test should confirm just that. The field should render the passed value, not treat it as a caption. The placeholder should appear when the value is empty. Keyboard code 5 should give a URI keyboard for the link field, and 6 an email keyboard elsewhere. Layout should stay left-to-right inside a right-to-left parent. Changing the value should recompose through the `ListContent` restart scope and still call `onValueChange` with the typed text. If these checks pass and the build compiles with no references to the old name, the rename is complete.